The parameters of `getSignatures` in `MultiKindFactory` have terse names, `pack` and `pkgName`. They make the method harder to read next to the Android API it wraps. The parameters should have descriptive names that match the platform's own terminology, and the behaviour should stay exactly the same.

Today `getSignatures` takes `pack` and `pkgName`. It calls `getPackageInfo` with `GET_SIGNATURES` and returns the `signatures` array. A `NameNotFoundException` propagates when the package is missing, as the `@Throws` annotation and the comment state. The abbreviations carry no meaning beyond the types, and `pack` in particular reads like a verb or some unrelated packing concept. I'm renaming them to `packageManager` and `packageName`, which mirror the Android names. Related renames in other classes follow a similar approach: replace vague parameter and local variable names with more descriptive names.

This is purely a rename. The annotations, the exception contract and the return type stay as they are. In Kotlin, parameter names are part of the source API whenever callers use named arguments, so I still need to search for call sites that pass `pack =` or `pkgName =` and update them. Positional callers are unaffected. No new test is needed, though any existing test of the missing-package exception path should keep passing unchanged.